The click handlers in the adapters, dialogs and activities name their receiver parameter `this$0`, which reads poorly and hides what the object is. Rename that parameter to something descriptive, such as `adapter`, `dialog` or `activity`, in every affected handler, including the sub-collection click handler. The goal is more readable code with no change in behaviour.

In the sub-collection adapter, `onItemClicked` forwards to `onBindViewHolder$lambda_1`. That static helper takes the adapter as `this$0`, null-checks it, reads its `onClick` callback, fetches `mList.get(i)`, asserts the result is non-null and invokes the callback with it. Renaming the parameter to `adapter` in both methods makes it clear which object is being dereferenced. I keep the string passed to `checkNotNullParameter` as "this$0" so that any failure message reads exactly as before. The other handlers get the same treatment (`adapter`, `dialog`, `activity`), and there the literals also stay.

This is a pure rename, so callers pass the same arguments in the same order. I leave the existing comment alone. It warns that the position is captured at bind time, so the list must not shrink without a rebind or the lookup can go out of range. That risk is untouched here, and fixing it is separate work. A test should only confirm that clicking a row still invokes `onClick` with the element at that index.